The ComponentProvider accessor names do not match the types they return. getUseCaseRegistry returns a UseCaseExecutor, and createChatPresenter supplies a text use case. The result is that the wiring of LanguageFragment and the other screens is misleading to read. Rename the accessors to match what they return, and update every call site, with no change in behaviour.

LanguageFragment builds its LanguagePresenter from several ComponentProvider factories. Their names describe something else. getUseCaseRegistry hands back the UseCaseExecutor. The pattern in ComponentProvider's own locals suggests the rest: a variable named eventBus holds AppExecutors, and asyncExecutor holds a JsonConverter. So createWidgetStateStore, createChatPresenter and createCallDataSource probably give the languages use case, the text use case and the save-user-id use case. With names like these, anyone reading the presenter wiring can be fooled into thinking the language screen depends on chat or call components. I want every name to match the type it returns.

I will rename the accessors, not wrap them. Wrappers would keep the misleading names alive. Each argument stays the same factory, in the same slot, built with the same getLifecycleActivity(), so LanguagePresenter gets the same objects as before. The same renames have to reach LanguageDialogFragment, EntryFragment, ChatFragment, ChannelFragment, ScheduleTimePickerFragment and InAppIvrCallDialogFragment, plus any other callers. Compiling is the main check. A test should confirm that LanguagePresenter still receives a UseCaseExecutor and the three use cases in their original order.